The "other settings" screen has no way to back up or restore the bookshelf and config, and no way to clear cached book text. Users want buttons there to back up, restore from a backup, and clear the cache after confirming, so they can keep or move their data and free space.

The binding class for the other-settings layout only exposes views like llThreadNum, tvThreadNum, sbJump and tvVersion. The activity wires those in its setup block, but there is nothing for backup, restore or cache clearing. The layout probably needs three new text views, with ids tv_backup, tv_restore and tv_clear_cache. The binding must expose them as tvBackup, tvRestore and tvClearCache, looked up with findViewById like the other fields, so the activity can attach listeners that call backup(), restore() and clearCache(). Those helpers still need a look. I also need to confirm the layout defines these ids.

I follow the existing field-by-field pattern rather than restructuring the binding. Tests should pin three things. Backup writes config.json under AppConfig.backupPath once storage permission is granted. Restore brings a deleted book back in bookDao. Clearing the cache only happens after the user confirms the AlertDialog's positive button, and it empties cacheDir, including nested book_cache folders and loose files.